Deleting a running timer from the timing list clears its saved in-progress timing info right away, as soon as the delete request is sent. If the server then rejects the delete or the network fails, the timer still exists on the server but its local timing state is already gone, so the user loses an active timer's progress. The saved state should be cleared only once the delete has actually succeeded.

When the user confirms deletion in the dialog's right-button listener, the code shows a loading dialog, builds the delete URL, and posts ITEM_DELETE. Right after posting, without waiting for a reply, it removes the TIMING_INFO_SAVE entry from SharedPManager whenever item.getStartTime() > 0. The response handler treats ITEM_COPY and ITEM_DELETE together. On code "200" it sends ITEM_CHANGED over EventBus. On any other code it shows a network-failure toast. So on failure the local timing info is already wiped even though the item is still there.

I move the removal into the success branch. The response callback does not get the item, so I record whether the item being deleted is running in a new field, deletingRunningTimer, set to item.getStartTime() > 0 just before posting. In the "200" branch I clear TIMING_INFO_SAVE only when requestId is ITEM_DELETE and that flag is true. ITEM_COPY keeps its current behaviour. I set the flag on every delete, not only for running items, so a stale true from an earlier delete cannot clear the state during a later delete of a stopped timer. Passing the item through the presenter would be cleaner, but it means changing the presenter call, and the loading dialog probably blocks a second delete while one is in flight.

Tests should cover three cases. A successful delete of a running timer clears the saved info. A failed or non-200 delete of a running timer keeps it. A successful delete of a stopped timer, even right after a running-timer delete, leaves it alone.